The generated view binding classes, such as VideoWebBinding, refer to the data binding library through short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, and methods G, S, D, M, B, m and H. These do not match the library's public API (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange), so the classes probably won't build or override correctly against it, and they are hard to read. The bindings should use the library's real names and behave exactly as they do now.

Today VideoWebBinding extends PagerFrameBinding and builds its bindings array with ViewDataBinding.G over five slots: the root plus four ids. It hands the views to the superclass in the order 2, 1, 4, 3, clears the root FrameLayout's tag, then calls S(root) and D(). D sets dirtyFlags to 0x1 and calls M. B reports whether dirtyFlags is non-zero, m clears the flags, and H always returns false. The logic is trivial. The problem is the names. An override only works if its name matches the method it is meant to replace in ViewDataBinding, and the constructor parameter and static field types have to be the library's DataBindingComponent and IncludedLayouts. The current short forms are unclear and don't line up with that API.

I'll rename each reference directly to the library name: G to mapBindings, S to setRootTag, D to invalidateAll, M to requestRebind, B to hasPendingBindings, m to executeBindings, and H to onFieldChange. I won't add alias methods or wrapper types. Those would leave the @Override annotations pointing at names the library doesn't declare, and every other binding class would need the same shim. Nothing else should move. The slot count of five, the cast order into the superclass, the RelativeLayout cast on slot 1, the tag clearing and the single dirty bit all stay as they are.

The same rename has to go through CategoryBinding, SearchEngineBinding, ReportFormBinding, ProgressDialogBinding and the other binding classes. The superclasses, such as PagerFrameBinding, probably need their constructors checked so they accept DataBindingComponent. For verification, the module should compile with every @Override resolving. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also confirm the superclass fields receive the right views from slots 2, 1, 4 and 3.